When the read-aloud player reads an item that carries its article's link, the foreground notification is wrong. Instead of the notification opening the article when tapped, the detail page is started immediately, every time the notification is posted or refreshed, and the notification itself still leads to the main screen. Tapping the player's notification should open that item's article. Nothing should be launched on its own.

Right now mstartForeground builds an Intent for MainActivity. When the bean has a non-empty URL, it calls ActivityJumpUtils.startInformationDetail on the spot. So every refresh of NOTIFY_ID starts a detail screen from the service, which is intrusive and probably repeats on each item change. The intent handed to NotifyHelper.createForeNotification stays pointed at MainActivity. The intended behaviour is a tap target, not a launch. The fix is to swap the intent itself. When there is a URL, I build an Intent for NewsDetailActivity with the URL under "article_url" and pass that as the notification's intent. Otherwise MainActivity stays the target. I still need to check that NewsDetailActivity reads that extra name, and what startInformationDetail normally supplies, since it may route some URLs elsewhere. That would be a reason to reuse its intent-building if it exposes any, but it launches directly, so I build the intent here. The ActivityJumpUtils import goes away, and the comment describes the tap behaviour.

A test should play an item that carries a link, take the last foreground notification's contentIntent, and assert that its saved intent targets NewsDetailActivity. Checking the URL extra too would be worthwhile.